When a dataset column can't be turned into a POJO value, the conversion quietly continues after printing a stack trace. A malformed non-empty URL or an unreadable input stream should fail the conversion visibly, so callers don't get objects with missing fields and no signal.

Right now GauceDataset2Pojo handles URL-typed properties by calling new URL on gdr.getString(index). On MalformedURLException it prints the stack trace and keeps going, so value is never assigned from the column and the bad input is lost. The InputStream branch works the same way: an IOException from gdr.getInputStream(index) is printed and swallowed. I want both failures to surface as unchecked exceptions, matching the IllegalArgumentException rethrows I'm adding in Xml2Pojo and RequestUtility.

For the URL case there is one edge case. An empty string probably means "no value" rather than bad data, so I only throw IllegalArgumentException, wrapping the cause, when gdr.getString(index) has length greater than zero. For the stream case I wrap the IOException in UncheckedIOException so the I/O cause stays typed. I keep printStackTrace for now. Callers that relied on silent skipping still need a look. Tests should check that a garbage URL string throws, an empty one does not, and an IOException from the stream comes through as UncheckedIOException.